The dialog listener classes that `NpcDialogs` creates have names that don't describe their jobs. `ChapterChoiceListener` handles the chapter choice click. `HeroAnswerListener` drives the trade/gold/gift answer flow. `HeroConfirmListener` acts on the chosen reply. These names are being brought in line with what each listener does, and the same cleanup renames several members that the listeners read. `NpcDialogs` must use the new names so the project builds again. The doc comment on `showNpcDialog` must name the correct listener. Behaviour must stay exactly as it is.

`NpcDialogs` builds three click listeners and passes each one `this` plus a set of views and tables. In `showNpcDialog` it builds a chapter-choice listener for `dialogButtonOK`. In the hero dialog it builds an answer handler for `dialogButtonOK` and a confirm handler for `dialogButtonOK2`. The confirm handler also gets `questDialog` and `dialogButtonPlay`. The listener classes are being renamed to describe their roles, so these constructor sites still point at `ChapterChoiceListener`, `HeroAnswerListener` and `HeroConfirmListener` and will not compile. The new names are `ChoiceClickListener`, `TradeClickListener` and `DialogChoiceListener`. The Javadoc on `showNpcDialog` also names the old chapter listener and would become misleading.

The fix is a pure rename at each use site. Every constructor argument list stays the same, in the same order. The `setOnClickListener` wiring stays the same, and so do the comments about shared `dialogIndex`, `tradeState` and `questState`. I keep the local variable names `choiceHandler`, `answerHandler` and `confirmHandler`. They describe roles and nothing outside this method depends on them, so renaming them too would only add noise. I could leave the old class names as subclasses or aliases, but that keeps two names for one thing, which is what this cleanup removes.

The same cleanup renames members on `NpcDialogs` that the confirm listener reads. These include `showFoundCardDialog` to `showGoldOfferDialog`, `dialogTable` to `responseLines`, `villainImageName` to `VillainImageName` and `npcImage` to `imageNPC`. Their declarations and any other callers in this class probably need the same treatment and still need a look. A successful compile is the main check. A quick manual run through a chapter dialog and a hero trade dialog should confirm the same listeners still sit on OK and OK2. It should also confirm that the take and give gold prompts behave as before.